Code written against the order summary layout can't use the binding for the proposals screen. That code reads views by the order summary names (btnPay, lblPaymentMethodsTitle, tvDescriptionLbl, tvDescription, optionTextPaypal, optionTextCard, lblServiceFeeTitle, lblServiceFee, lblTotalTitle, lblTotal), and the binding offers none of them. So that code fails, even though the proposals layout has matching text views.

The binding should answer to those names, with each one giving back an existing proposals view. Its construction and current field names must stay as they are, so no existing caller breaks.

OrderSummaryBinding describes fragment_proposals. Its constructor takes the job header views, the offers list and their containers, and stores each one in a field of the same name. It already aliases two fields: header holds gdlSafeProposalBottom, and loadingView holds lvLoading. The class comment says this. What it lacks is any field under the order summary names, and code written for that layout probably reads exactly those names.

I'll extend the aliasing that header and loadingView already use. Each order summary name becomes a final TextView field, assigned in the constructor from a proposals view already passed in:

- btnPay gets tvHeader.
- lblPaymentMethodsTitle gets tvOffers.
- tvDescriptionLbl and tvDescription get tvJobDescriptionTit and tvJobDescription.
- The two option texts get tvPostPrice and tvPostCurrency.
- The service fee pair gets tvPostedTime and tvPostDeadline.
- The total pair gets tvPostTitle and tvPostCategory.

The code also suggests other routes: add constructor parameters, or look the views up by new ids. Either one would change the constructor signature and every place that builds the binding, and it would need ids the proposals layout may not have. Aliasing keeps the constructor and whatever bind() does unchanged.

I'm also adding a public constant, variant, fixed at 0, as a marker of which shape this binding has. I'll update the class comment to say that some views are read under the order summary names and that each such name holds the same view.

The edge case is that an alias is the same object as its source, not a copy. Setting text or a click listener through btnPay changes tvHeader. Anything that sets text on the two option views also overwrites the price and currency on screen. Every mapped view is already a TextView, so no cast is needed. Callers that expect btnPay to act like a button still need a look, since here it is the header text. The order summary code that reads these names also needs a look, to confirm it uses only the names I'm adding.

A test should build the binding from mocked views and check four things: each new name returns the very same instance as its source parameter, header and loadingView still alias as before, the original fields are unchanged, and variant reads 0. It should also compile against the unchanged constructor signature.